During login, the stock-control step crashes with a NullPointerException when no transfer is found. A missing transfer should be handled like one with no amounts: the user sees the "no stock products found" message and login continues, instead of the app crashing.

In showStockControlTransfer, the condition treats a null transfer, a null amount list, and an empty amount list alike. That branch then always calls transferRepository.endTransferById with transfer.getId() and transfer.getTransfertype_id(). When transfer is null, the null check lets it into the branch, and the first dereference throws. The method's own doc comment already admits this. The empty and no-amounts cases are fine, because a real transfer exists to end.

I'll keep the combined condition and only guard the endTransferById call with a non-null check. The showCheckStockDialog message is still posted in every case, so login continues. Splitting out a separate null branch would duplicate the postValue for no gain. With no transfer there is nothing to end, so skipping the repository call is right. I'll update the doc comment to describe the new behaviour. A test should pass null and assert that no endTransferById call happens and that the dialog message is posted. Empty or null amount lists should still end the transfer.